The project does not compile. Several classes use `java.util.DesugarCollections`, which is not a public JDK class that the build can resolve. These classes include ValueWriter's static map-entry field descriptors and various encoders and header holders. The read-only map and set wrappers should use the standard library so the sources build.

In ValueWriter's static initializer, KEY_FIELD and VALUE_FIELD are each built from a copied HashMap. The copy maps Marker5 to an IntTagProvider with tag 1 or 2, and it is wrapped by DesugarCollections.unmodifiableMap. The wrapper is referenced through a `java.util.DesugarCollections` import. That name is not an ordinary JDK class, so javac cannot resolve it against a normal classpath. The intent is plain: hand FieldDescriptor a read-only copy. `java.util.Collections.unmodifiableMap` provides exactly that, with no custom helper or extra dependency.

The same substitution applies wherever the name appears. That includes the other encoders, ClickHandler, LazyHeaders, SubtitleSnapshot, and MergedSetProvider's unmodifiableSet. Each file swaps the import, or drops it where Collections is already imported. MapEntryEncoder and the copy-before-wrap step stay unchanged, so behaviour should match. A test should build the project and check two things: the descriptors carry tags 1 and 2, and their property maps throw on modification.